Opening a message thread should show that thread's messages, pull to reload them, and let the user send a reply. Its state should survive configuration changes. The view model behind the screen must be something the app's injected view-model factory can build.

ViewModelsModule currently binds ViewModelFactory as the ViewModelProvider.Factory. It declares the ViewModel map with @Multibinds, so the map exists even when it is empty. Nothing is contributed to that map yet. The new ConversationFragment extends ViewModelFragment, which asks the injected factory for ConversationModel::class.java in onCreate. Without a map entry for that class, the factory probably cannot produce the model and fails at runtime.

I'll add a @Binds @IntoMap entry keyed with @ViewModelKey(ConversationModel::class) that maps to ViewModel. Registering through the map keeps to the pattern the empty @Multibinds map already sets up, so I won't write a one-off factory in the fragment. ConversationModel has an @Inject constructor taking ApiService, RequestExecutor and UserPreference, so those need providers in the graph; that still needs a check. The fragment also needs a dagger-android injector contribution elsewhere. A test should confirm the factory returns a ConversationModel for that class key.